The public method on PPCore for posting an achievement is spelled `postAchivement`, with a letter missing. It reads like a bug and makes the API hard to find. Callers such as PPImpl and the tests should use the correctly spelled name, `postAchievement`.

PPCore exposes `postAchivement(long, Achievement.Status, ApiCallback<Achievement>)`. It returns false when the user is not logged in, and its doc comment says the achievement is kept and sent later, like scores, when the network fails. The problem is only the misspelled name. Nothing about the behaviour needs to change. I am renaming it in place to `postAchievement` rather than adding a correctly named method beside the old one. I don't see a deprecated alias as needed, because PPImpl wraps the call behind the PP interface. Whether anything outside the project calls PPCore directly still needs a check.

Every caller has to move with the rename. These are PPImpl's delegation, the private `postAchievement` helper in GameCoreTest, the logged-out assertions in GameCoreTest that check `false` is returned, and SocialTest's posting of a DONE achievement. A project-wide search for the old spelling should come back empty afterwards. The existing tests already pin the behaviour: a logged-in post returns true and delivers the achievement, and a logged-out post returns false. They just need to compile against the new name.